The upselling screen's analytics and crash reporting record the wrong route. The SLICE_2_ROUTING_EP14 analytics parameter repeats the departure code twice, such as "MAD-MAD", for both outbound and return slices, when it should be departure-arrival. The Crashlytics "ruta" key likewise loses the arrival city and date whenever the departure code is present. Both should show the real route so that funnel reports and crash triage can be trusted.

Right now the analytics method stops early when userSelectionForCurrentSearch is null. Otherwise it branches on searchSelectionType being SliceType.OUTBOUND. Each branch builds the routing string from the selected availability's departure, a dash, and then departure again. So "upselling ida" and "upselling vuelta" both report a route from a city to itself. That is a plain copy-paste slip, and the second operand should be arrival in each branch. I'll fix outbound and return together, since they share the mistake.

The Crashlytics key has a precedence problem. In Kotlin, the elvis operator binds more loosely than +. The expression therefore reads as departureCity?.code ?: ("---" + arrival + "--" + date). When the departure code is non-null, the key is just the departure code. Only when it is null do we get the fallback text followed by the rest. Wrapping the elvis in parentheses makes the placeholder apply only to the departure part, with arrival and date always appended.

arrivalCity?.code is still unguarded, so a null arrival prints as "null" in the key. That is the same as today's fallback branch, and this task does not change it. A test should check that an outbound selection yields "departure-arrival" for SLICE_2_ROUTING_EP14 and that the return branch uses the return availability the same way. It should also check that "ruta" includes the arrival and date both when the departure code is present and when it is missing.